The talent filter confirm listener still reads the activity's old field names, `filterTypes` for the filter groups and `logTag` for the log tag. Elsewhere in the project, fields are being renamed to clearer names. The listener must read the renamed fields so it keeps compiling and keeps collecting checked tags exactly as before.

On confirm, the listener clears `activity.selectedTags`. It then walks every filter group and every tag inside it. Each tag whose `isChecked()` is true gets stamped with its group's `getTypeId()` through `setSuperId`, and is added to `selectedTags`. If the list ends up non-empty, each tag is logged with `Log.e` under the activity's tag string. The activity's fields are being renamed: the group list becomes `filters` and the log tag becomes `className`. So this listener's references to `filterTypes` and `logTag` have to follow. Other files are getting the same kind of rename, for example `s` and `context` becoming `mContext`.

I'm keeping this to a straight substitution. The nested index loops, the superId stamping and the clear-first behaviour stay as they are, so a repeated confirm still starts from an empty list. I still need to check the activity itself and any other readers of those two fields, because they must use the same names. A test should pin down that checked tags across several groups come back in `selectedTags` with `superId` equal to their group's type id, and that unchecked tags are left out.